The binding classes' constructors take positional parameters named arg0, arg1 and so on. That makes the signatures hard to read and easy to misuse, because callers and IDE hints can't tell which view goes where. The parameters should carry the names of the fields they fill, across all binding classes.

Today the HomeMovieContentLayoutBinding constructor takes a RelativeLayout called arg0 and assigns it to the public final field rootLayout. The name says nothing about its role. In classes with many views of the same type, like WebToolbarBinding with four ImageViews and two LinearLayouts, positional names invite a swapped argument that still compiles. I'll rename each parameter to match the field it sets, so that this.rootLayout = rootLayout reads plainly. This is a pure rename. Parameter types, their order, the super call with 0, and the assignments stay the same, so callers and behavior are untouched.

The same rename has to go through every sibling binding. Subclasses such as ViewMovieFragmentToolBarBinding and ViewWebFragmentToolBarBinding also need their pass-through super calls updated. One case to watch is WebToolbarBinding, where headerLayout feeds both headerLayout and rootLayout. That dual assignment stays as it is. No new test is needed beyond confirming that the build still compiles and the existing binding inflation keeps working.